The incoming-call intent built in MyFirebaseMessagingService attaches its title, body, voice URL and notification id under hand-typed string keys. If these drift from the keys IncomingCallActivity reads, the call screen silently shows blank data or fails to play the voice message. The keys should come from a single shared definition.

Right now the service builds callIntent with the literal keys "call_title", "call_body", "voice_url" and "notif_id", then wraps it in a PendingIntent keyed by notifId with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The receiving side is IncomingCallActivity, which probably reads the same keys as its own strings. Nothing ties the two sets together, so a typo or rename on either side compiles fine and only shows up as missing extras at runtime. I'll reference the public constants EXTRA_TITLE, EXTRA_BODY, EXTRA_VOICE_URL and EXTRA_NOTIF_ID on IncomingCallActivity, so the compiler checks every use.

The activity is the consumer, so it should own the keys; that is better than a separate holder class or constants in the service. This only works if those constants exist and their values match what the activity's extras lookups use. I still need to check that in IncomingCallActivity, and add or adjust the constants there if needed. I also need to check that the activity reads its extras through those same names. A test should fire the call notification path and assert that IncomingCallActivity receives a non-null title, body, voice URL and the matching notif id.